SynchronizedLazy.getValue and similar spots across the codebase use meaningless local names like obj and obj2. That makes the double-checked initialization hard to follow and review. Locals and parameters should get descriptive names, with behaviour left exactly as it is.

Right now getValue reads cachedValue into obj and returns it if it is not the UNINITIALIZED marker. Otherwise it locks on lock, rereads into obj2, and if obj2 is still uninitialized it runs the initializer once, stores the result, and nulls the initializer. With obj and obj2 as names, it is easy to mix up the fast-path read and the read under the lock. I'll call them value and current. That makes clear which read the lock guards and which one gets returned. I'm keeping the existing structure (the single field read, the recheck under the lock, dropping the initializer) rather than restructuring. This is a naming pass only.

The same treatment goes to the other classes with generated-looking names: CloseFunction, PerThreadRandomProvider, ModResolver, GameSaveCopier and GameSaveDetector. There I'll also drop the unused AppGlobals.appContext locals and the android.content.Context imports that then go unused. Their getBaseContext().getPackageName() calls stay in place. Behaviour must not change. Any test should confirm that getValue calls the initializer exactly once under concurrent callers, that it returns the same instance every time, and that the initializer is null after the first call.